Several Robolectric test classes for the Android bridge each carry their own private helper that waits for the engine to receive callbacks for a request id. The copies have drifted apart. Some wait for one callback and return the first without checking how many arrived. Others wait for a given count and fail if the number is wrong. All the tests should wait in one consistent way, with a single definition that is easy to find and change, so a new test does not have to copy the loop again.

Today the test classes I am touching each define a private static `await`. In the account-and-licence test and the store test it takes only an id. It loops up to 250 times while `Engine.callbacks(id)` is empty, calling `ShadowLooper.idleMainLooper()` and sleeping 20 ms each time, then returns `Engine.callbacks(id).get(0)`. The Play Games test has `await(int id, int count)`, which runs the same loop until the list reaches `count` entries and then asserts that the size equals `count`, using the list's `toString()` as the failure message. The Facebook test has both overloads, and its single-id form delegates to `await(id, 1).get(0)`.

The trouble is duplication, and the copies do not agree. The one-argument copies in the account and store tests never check that exactly one callback arrived. If nothing arrives they fail with an index error instead of a readable assertion, and they quietly ignore a stray extra callback. The Facebook copy is stricter. All of these tests talk to the same `Engine` test double, so the waiting logic belongs beside `callbacks` and `clear` on `Engine`. Each test then calls `Engine.await(id)` or `Engine.await(id, count)` instead of keeping its own loop.

I could move only the count-taking version into a shared base class or a small utility. But the tests already depend on `Engine` for `callbacks`, `clear` and `Call`, so putting `await` there adds no new type and no inheritance between test classes that have nothing else in common. I will keep both overloads, matching the Facebook pair. The single-id form will probably be `await(id, 1).get(0)`, so every caller gets the size assertion. The poll bound and the looper idling should stay the same as today, so that timing does not change for any test.

That stricter single-id form is the edge case to watch. Where the account and store tests used to read `get(0)` from a list that might hold more entries, they will now fail if an id has collected more than one callback. Calling `Engine.await(1)` twice in a row for the same id, as the licence test does, is harmless because the list is only read. Tests that reuse an id within one method, or across methods without `Engine.clear()` in between, need a look. I will also check the `@After` hooks that call `Engine.clear()`. The method has to be static and declare `InterruptedException`, and every caller already does.

Beyond these four classes, other tests may hold their own copies of the helper, and I should search for them and switch them over too. Once the helpers are gone, some imports may become unused in some classes, such as `List`, `ShadowLooper` or the static `assertEquals`. The store test still calls `ShadowLooper.idleMainLooper()` directly, so its import stays. The account test still polls `peekNextStartedActivityForResult()` in its own loops, and whether that loop still uses the looper import needs a look.

No behaviour under test changes, so the existing assertions on callback strings such as "callback 2 1 null" are the check. They should all still pass, now routed through the shared helper. I also want the shared `await` to fail with the list's contents in the message when the count is wrong, so that a timeout shows which callbacks did arrive instead of giving an index error.